The account history screen (AccountSerialActivity) no longer fits the rest of the app. It takes its resource class from an outside package, the com.beizi.fusion R. It also names its back button bt_back, and it uses the old ResultListener callback type. The other screens use the app's own R, the btBack id and ResponseListener. The screen should build and behave like them: the back button closes it, and the notes still load one page at a time.

The activity imports R from com.beizi.fusion, not from the app's own com.raldador.youzi package. Its onClick matches R.id.bt_back to call finish(). The queryNotes request on HttpMethods.getInstance(4) passes an ApiCallback wrapping a ResultListener<AccountSerial>. The other screens, CashOutActivity and the new DebrisActivity, use com.raldador.youzi.R, R.id.btBack and ResponseListener from com.seldenix.union.ad.callback. So this screen is probably pointing at an id and a listener name that the shared layouts and the callback package no longer use, and it will either not compile or not find the button.

I will switch the R import to the app's package, match on R.id.btBack, and make the anonymous listener a ResponseListener. I keep the onNext body as it is: it calls handleCommon and then page++. I need to check that the layout behind ActivityAccountSerialBinding really declares btBack, and that ResponseListener's methods match the ones this object overrides. A quick check should confirm that tapping back closes the screen and that a second request asks for the next page.